The model network manager has accumulated noise that makes it harder to read than it needs to be. It copies values into throwaway locals only to hand them on unchanged, casts map lookups that already yield strings, and names the loading dialog with a meaningless numeric suffix. Please tidy this class so that it reads plainly, without changing any behaviour. Requests must go to the same URLs with the same commands, callbacks must arrive the same way, and the loading dialog must look and behave as it does today. This makes later work on the class easier to review.

Today the two `fetchServerData` overloads each read the current URL into `oriUrl` and then copy it into a `final String url` that is used once. The overload that shows a loading dialog also copies its `context` parameter into `final Context context1` so the posted `Runnable` can use it. Three request builders read `processName` or `processId` from `mapBean` with an explicit `(String)` cast. `createLoadingDialog` builds a `Dialog` named `dialog3`, sets it up and returns it. None of this is wrong, but it is clutter.

The copies into final locals are there only to satisfy capture rules that no longer apply in this form. The same anonymous `Runnable` already reads `isShowLoading`, a parameter not marked final, so the class already relies on effectively-final capture. `context` is never reassigned, so the `Runnable` can use it directly and `context1` adds nothing. In the `fetchServerData` paths `url` is passed straight to `asyncRequest` and is not captured by any lambda. A single `String url` read from `getCurrentUrl()` is enough.

The casts on `mapBean.get(...)` are redundant only if `get` already returns `String`. That probably means `mapBean` is declared with string values, and I need to confirm its declared type before I drop the casts. If it turns out to be a raw or `Object`-valued map, the cast has to stay. Removing it does not change runtime behaviour in either case. A missing key still yields null, and concatenation still produces a "null" path segment, as the comments describe. I keep those comments because they remain accurate.

Renaming `dialog3` to `dialog` is purely local to `createLoadingDialog`. The setup calls stay exactly as they are: the `R.style.Loading` style, match-parent layout params, cancelable on back, not cancelable on outside touch, and dim amount zero. The task method still builds its URL by concatenating `oriUrl` and `request`. There the intermediate has a slightly different role, so I leave it alone rather than widen the change. I am not touching the one-element `loadingDialog` array either. It is still needed because the posted runnables assign it and read it later, and its comment explains why.

Nothing outside this class should need to change. Every public signature stays the same, and only private locals are renamed or dropped, along with the redundant casts. Callers of `fetchServerData`, the request builders and `createLoadingDialog` see identical behaviour. The main risk is compilation. The cast removal depends on the map's type, and the direct capture of `context` depends on the project's Java level supporting effectively-final capture. The existing `isShowLoading` usage suggests it does.

Because this is a behaviour-preserving cleanup, tests should pin what must not move. For the index-based fetch, a test can check that `asyncRequest` receives the bare current URL and `RU.webCommands.get(i)`. For the builders, a `processName` of "visitor" should produce the current URL plus "/visitor/rest/model/inlet", and a `processId` of "p1" should produce the current URL plus "/p1/rest/fetch/inlet" and "/p1/rest/task/inlet". On the dialog side, it is worth checking that it is cancelable, is not cancelled on outside touch, and is shown only when `isShowLoading` is true.